The installer's custom wizard panels no longer build against the current shared installer resources and libraries. The register-adapter panel, along with the redundant-silicon and reinstall/update panels, still asks OmahaResources whether the install is silent in a form that the resources class no longer offers. Other installer sources refer to package and class names that have since changed. The installer should compile again, and it should behave as before. A silent install should log each adapter registration result and skip reading the install-time defaults. An interactive install should still load those defaults.

Today the adapter registration panel checks for silent mode in two places. First, when it sets up it calls getDefaultFields only when the install is not silent. Second, inside the loop over theCardIPAddresses, each outcome branch first appends a message to theTextArea and then, in a silent install, mirrors that message to OmahaInstallLogger.debug. The outcomes are success, invalid host, unable to connect, unable to register, bad security, not listed, not parallel, not Smart-UPS, not Symmetra and mismatched models. Every one of these checks calls OmahaResources.isSilentInstall() as a method. That call does not line up with what OmahaResources provides now. As I understand it, the class now holds the silent flag as a static member named isSilentInstall that is read directly, so these call sites fail to compile.

The same mismatch shows up elsewhere. OmahaRedundantSilconPanel uses the flag to choose between preset flags and radio buttons. OmahaReinstallUpdatePanel uses it to advance on its own after setUpdate, or to run silentInstall before showNextPanel. So I am making one consistent adjustment across the installer panels, not a one-off fix in this file. The build breakage also extends beyond the flag. The StdPowerSource package is now capitalized in the imports, and NoticesPanel has to get the installer instance through JExpressInstaller where it used Installer. Those belong to the same effort to bring the installer sources back in line with their dependencies.

One option the code suggests is to put an accessor named isSilentInstall() back on OmahaResources, which Java allows next to a field of the same name, and leave every caller as it is. I prefer to read the field at each call site. The other panels are moving to the field form in the same pass, so keeping one style makes the sources agree with each other. I also avoid adding a second path to the same state in OmahaResources that could drift from the field later. The cost is a mechanical edit at each site. Each one is a boolean condition whose sense stays the same, so the risk is low as long as I keep every negation exactly where it was. The only negated site is the guard around getDefaultFields.

The main thing to watch is timing. If the old method worked the value out on demand, a direct field read depends on the field already being set when this panel runs. The flag is read both at setup and in the registration loop. I still need to check where OmahaResources assigns it and confirm that this happens before any wizard panel is built. Otherwise a silent install could take the interactive branch, call getDefaultFields, and skip the debug logging. I also need to confirm the field is static and visible to these panels.

Apart from this file, I need to search the rest of the installer for any remaining calls to isSilentInstall() and convert them. Any leftover call would still break the build. I should also look for other references to the old lowercase stdpowersource package and the bare Installer class in files I have not opened yet.

For verification, the first check is simply that the installer module compiles cleanly. Behaviorally, a test should confirm two things. In a silent run, each registration outcome should appear both in theTextArea and in the install log through OmahaInstallLogger.debug, and getDefaultFields should not be called. In an interactive run, getDefaultFields should be called and nothing should be mirrored to the debug log. Running the reinstall/update and redundant-silicon panels in both modes would cover the other call sites that depend on the same flag.